The kept-out factory cases class does not build. For kinds 13 and 19, the shopping-list view model and the retailers view model read their first dependency from a `parameters` variable. Nothing by that name appears to exist in that method, so the file stops compiling. The file also imports several settings and startup classes that nothing in it uses. I want both cases to read from the same parameters holder the method actually receives, and the stray imports gone, so the file compiles again and stays tidy.

In cases 13 and 19 of the switch, the code casts its receiver to a Scope. It then calls `cj_2.e` with the `"$this$viewModel"` and `"it"` labels, a ParametersHolder, and the repository class. Case 13 passes ShoppingListRepository and case 19 passes RetailerRepository2. The holder comes from a variable called `parameters`. The name the method gives that argument is probably `args`, the same as the receiver/args pair these factory lambdas usually take. If so, `parameters` refers to nothing and these two branches break compilation. The other cases likely use `args` already, but I still need to check.

The fix is to pass `(ParametersHolder) args` in both places. I am not going to rename the method's argument to `parameters`. That would touch every other case for the sake of two that are wrong. The cast, the helper call, and everything after it stay the same. In case 13 the ShoppingListId is still resolved by type on the scope, as the comment there says. It does not come from the parameters the way kind 12 does. Case 19 still builds RetailersViewModel with a Navigator taken from the scope. Indexes that match no case still fall through to `return null`.

While I'm in the file, I'll remove the imports of BuildInfo, DeviceRegistry and DeviceStateProvider. As far as I can tell, nothing here uses them. I'll search the file first to make sure. A test should resolve kinds 13 and 19 with a holder that carries a repository. It should check that a ShoppingListViewModel2 and a RetailersViewModel come back built on that exact repository instance, and that an unknown index still yields null.